Several screen tests repeat the same multi-step sequences inline. One is confirming a detail during its countdown and checking it still reads 已确认 once the countdown would have run out. Upcoming tests also need the same flows: recovering from a failed next-page load in paged lists, pulling a list to refresh, and tapping a banner slide. They also need fixtures of many similar JSON rows. Without shared support for these, each test copies fiddly waiting and scrolling code, and the copies drift apart. The tests become harder to read and easier to break. Tests should be able to state these flows in one line each.

The test base class already gives tests small helpers: `clickInRow` settles and waits for a view holder, and there are `tap`, `tapItem`, `waitUntil`, `idleFor` and `find`. Beyond those, tests spell things out by hand. The notice and class-performance tests both wait for `tv_action` to start with 确认 and click it. They then spin for 3500 ms and assert the text is still 已确认. One copy waits for "确认" and a toast, the other for "确认(" and the 已确认 text, so the copies have already diverged. I'll fold them into one static helper, `confirmBeforeTheCountdownEnds`, that takes the TextView. It waits for the "确认(" prefix and 已确认 rather than a toast, so both callers agree on the stricter form.

For paging, the new class-list tests need more than 20 rows. I want `rows(count, row)` to build a JSON array by substituting the row number for every "%d" in a template. I'll use plain string replace rather than `String.format`, because the templates contain other characters and the number appears more than once. Numbering runs from 1, and the comma goes only between rows.

The load-more retry needs care. I'll scroll to the last adapter position, which is the load-more footer. Then I wait until its holder exists and `load_more_load_fail_view` is visible, because tapping before the failure shows would retry nothing. Only then do I clear the failure with `server.fail(failing, false)` and tap the row. Clearing too early would let the automatic load succeed and hide whether retry works. `last` is computed once before scrolling, so it should still point at the footer while the failure shows. Whether adding rows shifts it still needs a look, but the caller waits for rows afterwards.

Pull to refresh sets `swipeLayout` refreshing, invokes the screen's refresh callback directly, and waits for the spinner to stop. A real gesture isn't reliable in Robolectric, so I call the callback instead. For the banner, I find the Banner's inner ViewPager and wait for its adapter to have more than `position` pages. I set the current item and idle briefly, then click the child whose left edge matches the scroll offset, which is the page on screen. Tests should pin down that a failed page two yields 22 rows after retry in each class list. The refactored confirm tests must still pass.